The local names in the sub-video view with the menu do not match what they hold. The variable for the menu root container is called `frameLayout`. The hit-test code in `isInPosition` uses terse names such as `bwidth`, `strictX` and `strictY`. A reader cannot easily tell what these mean. The names should say what each one is, and behaviour must stay exactly the same.

In the constructor, the container found by `R.id.ll_menu_layout_root` is stored as a `ViewGroup` named `frameLayout`. The name says nothing about which container this is, and the code only treats it as a generic `ViewGroup`. I'm renaming it `menuLayoutRoot` to match the id, and updating the one `addView` call that puts `innerView` into it. In `isInPosition`, `bwidth` holds the title bar's height, which the code uses as the width of one menu button. `strictX` and `strictY` are the touch coordinates made relative to the view by subtracting the position's left and top. Renaming these to `buttonWidth`, `localX` and `localY` makes the check readable: the menu zone is the top-right strip, 2 button widths wide and 1 button width tall, and a touch there is not counted as inside the inner view.

This is a pure rename. The comparisons keep the same strict bounds and the same operands, so hit-testing does not change. The same kind of cleanup is happening alongside this, for example the short `p` parameter in `CourseWareContainer.adjustChildLayout`. I'm not introducing any helpers or changing any logic. No new tests are needed. Any existing touch-routing tests should pass unchanged, and a check that points just inside and just outside the menu strip still resolve the same way would confirm nothing moved.